The book search test checks the hot-word path and the blank-query guard, but not what a user sees when a real search comes back with nothing. A search for a title that does not exist should show the empty-result note reading "没有找到相关书籍", and the hot-word list should go away rather than sit beside it. Today a broken empty state or hot words that stay on screen would pass unnoticed. The test should pin down both, the way the shop search test already does for its own empty page.

The test opens the search screen and first types three spaces into edt_searching_book_str. It presses Enter and asserts that no request for get_epage_product_by_serviceIds_new goes out. Then it taps the third hot word, checks the filled-in text "七年级" and the first result "英语 七年级上册", and taps it to reach CatalogNewActivity. Nothing covers a query that returns no books. The blank-query check also runs before anything has been searched, so it only proves that spaces trigger nothing from the starting state.

I move the blank-query check after the successful search and catalog launch. That way it proves spaces trigger nothing even once a real search has happened. After it I type "没有这本书", press Enter, and wait for rel_search_empty. I check isShown() rather than raw visibility, so a hidden parent cannot fake a pass. Because the view could be visible with the wrong wording, I also look inside it for "没有找到相关书籍". The shop test expects "没有找到相关内容" for its own screen, so the two texts differ. The response arrives asynchronously, so I use waitUntil rather than a plain assertion. Once the empty note shows, I assert that hotWords is no longer shown.

This test needs an import of android.view.View; assertFalse is already imported. The stub server probably needs to answer the "没有这本书" query with an empty list, and that still needs a look. If the screen does not hide the hot words today, the app has to change too.